Across the save routines in the activity classes, the local variable holding the media scanner callback is spelled `mScannerConnectionCluent`, a misspelling of "Client". It appears in every save method of this class and in the same copied block in the sibling activities. The typo makes the code harder to search and read, and it invites new copies to carry the wrong name forward. The name should be corrected to the proper spelling everywhere it appears, consistently across all of these classes. The behaviour of saving and media scanning must stay exactly as it is.

Each save method in this class follows the same pattern. It writes the file, then declares a local `MediaScannerConnectionClient` as an anonymous class. That class handles `onMediaScannerConnected` and the scan-completion callback, with a `Build.VERSION.SDK_INT` check against `FROYO` inside. The method then builds `mMediaScannerConnection` from `getApplicationContext()` and that client, calls `connect()`, and returns true. The local is named `mScannerConnectionCluent` in each of the five copies in this file. The name is used exactly twice per method: once where it is declared and once where it is passed to the `MediaScannerConnection` constructor.

There is no functional problem here, only a misspelled identifier. Because the variable is method-local, renaming it cannot affect anything outside its own method. Nothing else in the class can refer to it, and the anonymous class bodies do not mention it. That makes the change purely mechanical. For each occurrence I rename the declaration and its single use together, and nothing else needs to move.

I considered taking the opportunity to pull the repeated scanner block into one shared helper, since the code clearly invites it. Five near-identical copies exist here, and more exist in NewY6, Xmas1 and the activity with `save1` through `save5`. That would be a larger behavioural-risk change, though, touching callback timing and disconnection in code I am not otherwise changing. It would also mix a spelling fix with a refactor, which makes review harder. I'll keep this to the rename and leave consolidation for a separate effort.

The sibling activities carry the same copied block with the same misspelling, so I rename it there too. That keeps the identifier consistent project-wide and stops a search for the correct name from missing copies. Other files probably contain the pattern as well. I'll grep the whole project for `Cluent` to catch every instance, rather than relying on the files I happen to remember. I'll also check that no string, comment or log message contains the old spelling in a way that should change with it.

One edge case is shadowing or collisions. If any class already had a field named `mScannerConnectionClient`, the rename would silently change which symbol is referenced. The "m" prefix suggests a member-style name even though these are locals. I'll confirm that no class field uses the corrected name before renaming. Otherwise the rename is safe within each method's scope, and the anonymous inner classes only touch `mMediaScannerConnection`, which is unchanged.

There is little to test behaviourally, since the compiled behaviour is identical. The essential check is that the project compiles after every declaration and use is updated together. A missed use would fail the build immediately, which is itself a good guard. Beyond that, a quick manual save in each affected activity should show the scanner still connects and the file still appears in the gallery. A final search confirming zero remaining occurrences of `Cluent` pins the outcome down.